In the dynamic menu background, the long bush gets recycled, meaning it is moved back off to the right, while part of it is still visible at the left edge. It appears to pop out of view. It should disappear only after it has fully scrolled off screen, as the other bushes do.

Each frame, the update loop in ObjetoFondoMenuDinamico subtracts velocidad from every object's x position, stored in objetosFondo[i][1]. It then checks whether that x plus anchoArbusto is below zero. If it is, it gives the object a new random kind, stored in objetosFondo[i][0] and drawn from three values, and places it far to the right. All three kinds are tested against the normal bush width. Kind 2 is the long bush, and anchoArbustoLargo is wider than the normal width. So the long bush passes the test while its right part is still on screen.

The fix is to pick the width by the object's current kind before recycling. Kind 2 uses anchoArbustoLargo and every other kind keeps anchoArbusto. I am keeping this as an inline choice in the existing test rather than adding a per-kind width table, because only one kind differs. The kind has to be read before it is reassigned, which the current ordering already does. A test should confirm that a long bush is not recycled while its x is between minus anchoArbustoLargo and minus anchoArbusto, and that a normal bush still recycles at the old threshold.